In the search screen, the adapter fields that carry the add-to-cart ball animation's start point are named selectedCount and checkedCount. The names suggest item counts, so readers misunderstand what they hold. Rename them so they plainly read as the ball's starting x and y coordinates.

Today the add-to-cart callback records where the ball animation starts. It takes the anchor view's screen x as one value and its screen y plus half its height as the other. It stores these in the adapter's public ints selectedCount and checkedCount. SearchProductActivity later reads that pair as the ball's start and skips the animation if either is zero. Nothing in the logic is wrong. The problem is that the names look like counters, and comments have to explain otherwise. I'll rename them ballStartX and ballStartY in the adapter, at the writes in the callback, and at the reads and the zero check in the activity. While I'm in the callback, I'll also give the locals clearer names, halfHeight and location.

The fields are public, so other classes may read or write them. I still need to grep for any remaining uses of the old names. Behaviour should stay the same, including the rule that a zero coordinate skips the animation. A test can set known coordinates, confirm the ball starts there, and confirm that a zero skips it.